The device-controller test suites each carry their own small copies of the same helpers: a blocking "run this on the IO scheduler and wait" wrapper, a "find this dialog fragment by tag" lookup, and a polling wait loop. The scene test, the gateway jobs test, the area test, the serial screens test and the serial node helpers all define near-identical versions. This duplication is easy to let drift. The tests should rely on one shared set of screen helpers, so each suite reads the same way and gets fixes in one place.

In this scene test, a private top-level `io` function wraps work in `Single.fromCallable(...).subscribeOn(Schedulers.io()).blockingGet()`. It is used when `SceneHost` seeds the database and when `projectDataIsTheHostsRoomsThatHoldDevices` reads `ProjectFileUtil.equiPoData` and `getDeviceInRoom()`. The serial tests already call `Screens.io { deviceDao()... }`, so the shared `Screens` object has a blocking IO helper. Judging by those calls, its block gets the database as receiver. Here the `SceneHost` block calls `DB.getInstance()` itself and never uses a receiver. The `ProjectFileUtil` calls don't touch the DAO at all. That means an unused receiver should be harmless, so I can drop the local `io` and the RxJava imports and call `Screens.io` directly.

Across the other suites I'm doing the same sweep. The gateway test's `db` helper and its `await` polling loop go away in favour of `Screens.io` and the imported `await`. The per-file `DeviceActivity.dialog(tag)` copies in the area test, `SerialScreensTest` and `Nodes` are replaced by `Screens.dialog`, and each file's imports are updated to match. I'm choosing to move these into the one helper object rather than promote the `Nodes` version, because `Nodes` is about serial flows and other suites shouldn't depend on it. Before relying on `Screens.io` and `Screens.dialog`, I still need to confirm they behave like the removed copies: work runs off the main thread and blocks until the result arrives, and `dialog` waits for the tag. Otherwise Robolectric main-looper timing could change.

No behaviour should change, so the existing tests are the check. The scene test should still see the host's single room "客厅" in `equiPoData` and `getDeviceInRoom`, and the device should still map to that room.